Many Robolectric UI test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted apart in how long they wait. I want one shared helper used by every test, so waits behave consistently.

Here in CategoryListsTest, idleUntil repeats 200 times: it idles the main looper through shadowOf, returns as soon as done() is true, otherwise sleeps 25 ms, and finally throws AssertionError("timed out"). Other suites copy this body with different budgets: 1000×5 ms in UploadScreenTest, 300×10 ms in StartScreensTest, 400×10 ms in the artist, serial, my-account and videos-category tests. That means a slow background task can pass in one suite and time out in another for no real reason, and every fix has to be made in eleven places.

I'll replace all copies with one top-level idleUntil in the cubes.youbox.ui test package. Classes in that package, like this one, resolve it without an import; classes in subpackages import cubes.youbox.ui.idleUntil. The shared budget should be no tighter than the most generous existing copy, or some tests may start timing out. The Looper import here becomes unused and goes; shadowOf stays wherever other code still uses it. The existing suites should pass unchanged, and a small check that the helper returns early once done() holds and throws when it never does would pin its behaviour down.